VodItemClickListener is hard to read. Its constructor parameters are named channelListAdapter, i, channelViewHolder and channelBean. Inside onClick, locals are called i, valueOf and appendToken, which say nothing about what they hold. Anyone maintaining the VOD list click path has to work out which integer is the previously selected position, which string is the channel id, and which is the request URL. I want these given meaningful names, in line with the renaming going on across the other list adapters and listeners. Behaviour must not change at all: the same positions get refreshed, the same request goes out, and the remembered play state is honoured as before.

In onClick, the listener reads adapter.position into a local called i, overwrites adapter.position with its own position, and calls notifyItemChanged for both the old and the new index. After that it sets ConfigFlags.playerState and selectedView. For the channel it builds String.valueOf(getChid()) into valueOf. That value is the key into configFlags.playStates. If a state is remembered there, it sets playParams.autoPlay, and it plays only when autoPlay is true and the channel has sources. Otherwise it builds a tokenised event URL into appendToken, cancels earlier requests tagged with configFlags, and fires an OkGo GET with a ChannelInfoCallback that receives the same id string. Nothing is broken. The trouble is that the names carry no meaning: appendToken reads like a method rather than a URL, and i hides the fact that it is the previously selected row.

I'm going with a pure rename. The constructor parameters become adapter, position, holder and channel, matching the fields they are assigned to. Because every assignment already uses this., shadowing is harmless. The locals become previous, chid and url. I'm not extracting helpers or restructuring the playStates branch, because that would blur the pure rename and risk changing when play() runs or when the request goes out. The existing channelBean local aliases this.channel, and I leave it alone. The sibling listeners and adapters get the same treatment: FavoriteLongClickListener, BaseHistoryAdapter, HistoryAdapter, SelectorAdapter, RatingAdapter and EpisodeAdapter all replace i, i2 and z style names.

The edge cases to keep intact are ordering and identity. The previous position has to be captured before adapter.position is overwritten, or notifyItemChanged would refresh the wrong row. That includes the case where the previous and new positions are the same and the row is simply notified twice. The chid string passed to ChannelInfoCallback must be the same one used for the playStates lookup, so the callback stores and reads state under the same key. The StringDecoder.decode calls and the header arguments stay untouched and in the same order.

A test should pin down that clicking a row fires notifyItemChanged with the old position and then the new one, and leaves adapter.position equal to the clicked position. With a remembered state it should set autoPlay from playStates and call play() only when that state is true and sources are non-empty, with no request issued. Without a remembered state it should issue one request tagged with configFlags, whose callback gets the chid string and position.